Across the app, view visibility is set with bare integer literals (0 and 8), so readers have to rely on comments to know what they mean. Visibility calls should name the intended state directly, with behaviour unchanged, so the code stays readable and harder to get wrong.

In BackgroundTask, the block that configures the workout category details calls setVisibility(8) on detailsLayout when categoryItem is null or its id is -1. Otherwise it calls setVisibility(0) after capping descriptionText at three lines with an end ellipsis. The comment above the block has to explain that 8 is View.GONE, and that is the problem: the magic numbers hide intent. I am replacing them with View.GONE and View.VISIBLE. These resolve to the same values, so runtime behaviour is identical, and the condition and the click listener stay as they are.

I'm not adding a helper or extension for toggling visibility. The other call sites are a mix of Java and Kotlin with varying binding casts, and plain framework constants keep the change mechanical. The same substitution goes into the adapters, fragments and callbacks that use 0 and 8. In Kotlin files I need to check that android.view.View is imported, since at least one file lacks it. This file also needs that import checked. No new test is needed beyond confirming that the build compiles and that the detail panel still hides for null or id -1 categories.